Across the codebase, many methods put a computed string into a local variable and then return that variable on the very next line. In this class, the two DB2 registry-path methods do this with a `path` local. The wanted outcome is that such methods return the expression directly, with identical results, so the code is shorter and static-analysis warnings about redundant locals go away.

Both methods in RegisteredProductDb2 cast p_process to SetupProcessAppTierDb2 and read the collector server name and the instance name. One method builds the path under "/registry/instances/" with DB2_INSTANCE_FOLDER. The other builds it under "/registry/products/" with RegisteredProductDb2.DB2_PRODUCT_FOLDER and "/hosts/". Each stores the result in a `path` local that is used only on the return line, so the local adds nothing. I return the concatenation directly.

I keep the `server` and `instance` locals. They name the getter results and keep the concatenation readable, so inlining them would only lengthen the return line. The strings come out the same, including a null server or instance, which concatenates the same way either way. The same cleanup is being applied in many other classes, so nothing here depends on them. A test should confirm that both methods return exactly the same strings as before for a sample server and instance.